The clock theme layout bindings build their display text (each time digit, the "digit 4 + colon + digit 5" seconds string, and the weather name joined with the temperature) by calling unclearly named helpers, a_2.i, a_2.e and a_2.j, that live in androidx.constraintlayout and androidx.activity packages. This makes the binding code hard to read and ties plain text formatting to unrelated library internals. Theme 4 and the other clock themes should build these strings with ordinary Java string handling. The text each view receives must stay the same, including when the digits array or the weather value is null.

In the theme 4 binding's executeBindings, the six digits come out of the time digits array through getFromArray. Each digit is turned into text with androidx.constraintlayout.core.motion.utils.a_2.i(digit, ""). Digit 4 gets a colon through androidx.activity.a_2.e(digit, ":"), and that result is joined with digit 5 to make secondsText. The weather text comes from androidx.activity.a_2.j(weatherName, temp). The comments in the theme 5 binding describe these calls as "digit + ("")" and "digit + (":")", so the helpers are probably just concatenation. Their names and where they live are unclear, though, and that is the problem.

I want to replace them with what they appear to mean. For the single digits that is String.valueOf(digit), for the colon string it is digit + ":", and for the weather text it is weatherName + temp. I prefer String.valueOf over writing digit + "" because it states the intent directly and still gives the same result for a null reference. Both produce "null". Concatenation also handles null operands without throwing. The weather branch sets both parts to null when there is no weather value and still builds weatherText, so I have to keep the current output exactly. How a missing weather value should look on screen is a separate question, and I will not touch it here.

The same pattern appears in the theme 1, 2, 3 and 5 bindings, so I will change all of them together. Theme 1 only builds the seconds string and the weather text. Any other callers of these helpers in the project still need a look. A test should bind a known digits array and weather object and check every digit text, the seconds text, and the weather text. It should also cover a null digits array, where the defaults are zero, and a null weather value, so that both outputs stay unchanged.